The radar beeps by making a new tone generator on every tick and never releasing any of them. Over a long session these pile up and hold audio resources, so the sound can eventually fail, and leaving the screen does not free them either. Stopping the radar also has a timing problem. If a tick was already queued when the user stops it with the button or leaves the screen, that tick still runs. It can try to cancel a timer that is already gone, or draw points on a stopped radar. Only one generator should be alive at a time, and stopping should free it. A late tick should quietly do nothing.

Today each tick that plays a sound calls new ToneGenerator(AudioManager.STREAM_ALARM, volume).startTone(93, duration) inline, in three places. A new point uses volume 80 for 250 ms. A still-active radar uses 60 for 100 ms. An empty radar uses 40 for 50 ms. No reference to any generator is kept, so none can be released. The stop path cancels and clears the vibrator and the rotate animation, but it has nothing to do with tones. The tick runnable checks isRadarRunning and, when it is false, calls radarPointTimer.cancel() without a null check.

I'll keep one ToneGenerator in a field and route all three beeps through a small playTone(volume, duration) helper. The helper releases the previous generator before it makes the next one. I could release each generator once its tone ends, but that needs a delayed callback per beep, and releasing right away would cut the tone off. Releasing on the next beep is simpler. It probably doesn't clip anything, as long as the tick interval is longer than the longest tone (250 ms), which I should check. The stop path, which I believe both the button and pause/stop go through, releases the field and nulls it. A null check covers the case where beeps are off and no generator was ever made.

For the race, the timer thread can post a tick to the main looper just before stop runs. That tick then runs after stop. Stop will set isRadarRunning to false itself, so the queued runnable takes its "not running" branch instead of drawing. By then stop has already cancelled and cleared radarPointTimer, so that branch needs a null check before cancel(). Otherwise it would throw.

The tests should pin both behaviours. A Robolectric shadow of ToneGenerator will count constructor calls and release() calls. After two beeps I expect two made and one released, and after controller.pause().stop() the second is released too. The second test starts the radar and sleeps so the timer posts a tick. Then it stops by button and idles the main looper, and the points layer's bitmap must still be null. It then repeats the same thing with pause/stop, where the layer's drawable must be null. Both halves must also run without throwing.